The offer wall adapter creates its ad unit and listener only on the first load, and that listener keeps the tag it captured then. On every later load the adapter computes a new tag, but rewards, impressions and clicks are still reported under the first one. Events from repeat loads are therefore attributed to the wrong placement or request. Each event should be tracked with the tag of the most recent load.

In the load path I call buildRequestId(tag, requestId, null) and then create myAdUnit with an anonymous OfferWallAdListener, but only when myAdUnit is null. That listener's onReward, onAdImpression and onAdClicked pass the local tag to trackImpression, trackAdEventAndConsume and trackAdEvent. Because the closure captures the tag value from the first call and the unit is never rebuilt, every later load computes a tag that the callbacks never see. The existing comment already admits this.

One option is to rebuild the unit and listener on every load, but that would lose whatever state the unit holds and change its lifecycle, which is more than this fix needs. A smaller fix is to keep a currentTag field on the adapter, assign it on each load before the null check, and have the three callbacks read the field instead of the captured local. I also update the comment so it describes the new behaviour.

There is an edge case. An event from an earlier load that fires after a new load has started will now be tagged with the newer tag. Offer wall events probably follow the most recent show, so I accept that. The wrapper the callbacks use is a separate question: the comment says it stays null until onAdLoaded, and I still need to check how that field is set across loads. A test should load twice with different tags and confirm that reward, impression and click tracking all receive the second tag.